Several doc comments in AdRendererFactory still refer to classes by short, opaque names such as "class_", "gs" and "ih". Those names match nothing a reader can find in the code. The comments should name the real types, NativeAdManager, PassThroughAdRenderer and NoWebViewAdRenderer, so the renderer-selection rules are clear.

In the factory, the native branch is taken when adResponseParcel.float__2 is set or the component is a NativeAdManager. Only when both hold does it build a NativeAdRenderer; otherwise it falls through. The comment explaining that says "class_ component" and "pass-through renderer gs". The javadoc on createAdLoader says it "always builds an ih", but the body constructs a NoWebViewAdRenderer. A reader has to work out which types those tokens mean, so I replace them with NativeAdManager, PassThroughAdRenderer and NoWebViewAdRenderer. I also change "an" to "a" to fit the new noun.

The comments in bd and AdWebViewClient that change together with this one get the same treatment, so the wording stays consistent across files. This is a comment-only edit and no behaviour changes. There is nothing for a test to pin down beyond the build still compiling. I still need to check that PassThroughAdRenderer is really the class the else branch builds, because that line isn't in front of me here.